Dialog button labels and error texts in the library still go through the older `Localization` string lookup, while the project is standardising on a single localization entry point. All these strings, including the two-factor code dialog's alert button, should come from that one path. Users must see exactly the same translated text as before.

`TwoFactorCodeDialogFragment` builds an `AlertDialog` with the passed message. It also sets a button labelled via `Localization.getString("common_cancel").toString()`. The same `Localization.getString(...)` pattern appears in `SelectionDialogHelper`, `LoginFragment` and `ErrorDialogHelper`, and probably elsewhere too. Having two lookup paths means translations, fallbacks and formatting can drift apart. So I'm moving every call site to `LocalizationManager.localizeWithArgs(key)` and swapping the import in each file.

I keep the trailing `.toString()`, because the result is probably a `CharSequence` like before. I call the method with no extra arguments, since none of these strings take parameters. I still need to check a few things about `localizeWithArgs` with no arguments:
- that it returns the plain translation,
- that it leaves any literal `%` or placeholder-like text alone,
- that it treats missing keys the same way the old lookup did.

The early return when `!isAdded` stays as it is. A test should pin down that the alert's button still shows the localized "common_cancel" text. A matching check for "common_ok" and the error strings in the other helpers would cover the rest of the move.